Several places in the UI code pass gravity as bare integers such as 0, 17, 49, 80 and 81. That makes popup placement and view alignment hard to read and easy to get wrong. Each one should say which alignment it means, with the current on-screen behaviour unchanged.

In RecommendTipPopup, showAtLocation gets a literal 0 for gravity. A comment explains that this places the popup at windowX/windowY measured from the window's top-left. The same habit shows up elsewhere: setGravity(17), setGravity(19), layout params gravity 80, a card container gravity of 49, and an input layout gravity of 81. Readers have to decode the bit flags or trust comments that can drift out of step with the code. The fix is to use the android.view.Gravity constants. Here that is Gravity.NO_GRAVITY, which has the value 0, so the popup's position does not change.

I could keep the numbers and add more comments, but the named constant documents itself and the compiler checks it. I still keep a short comment about top-left-relative placement, reworded to say "no gravity". Each class needs the Gravity import. Combined values have to match exactly: 19 is LEFT|CENTER_VERTICAL, 81 is BOTTOM|CENTER_HORIZONTAL, and 49 is TOP|CENTER_HORIZONTAL. A quick check that each constant equals the old literal is enough to confirm behaviour is unchanged.